Every call to the service handler picks the HTTP method with a bare literal 2, which stands for POST. Only a comment here and there explains it. Readers have to guess the meaning, and a wrong number goes unnoticed. Call sites should name the method they request.

Here, both network calls pass the literal 2 as the second argument to ServiceHandler.makeServiceCall, along with the URL and the name-value pairs. Nothing at the call site says that 2 means POST. Other activities do the same, and only some carry a comment such as "2 selects a POST request" to explain it. So I'm swapping the literal for the named constant ServiceHandler.POST at each call site. Both calls in this activity and the calls in the other activities change together, so none keeps the magic number.

ServiceHandler probably already uses this constant name for its method code, but I still need to check that POST exists and equals 2. If the value differs, requests would silently switch method. Behaviour should not change: same URL, same parameters, same null handling of the response. A test could assert that ServiceHandler.POST equals 2. It could also check that makeServiceCall with that constant still sends a POST.